The wall test suite covers liking posts and permission-denied dialogs, but two everyday wall journeys have no tests. One is commenting on a post and replying to that comment. The other is writing a new post from the wall's menu. Because nothing checks them, a regression in either flow would pass unnoticed. I want tests that drive both flows end to end from a signed-in wall. They should confirm that blank comments post nothing, that the post button stays disabled until text is typed, and that a new post appears on the wall at the top of the feed.

The wall test class extends AppTest and already uses helpers such as launch, signIn, item, child, view, views, texts, screen and settle. It also uses ShadowDialog to inspect dialogs. The existing tests cover the like button and the affiliate permission-denied path, where the like count stays at "0". Nothing yet exercises the comment button or the new-post menu entry, even though both are probably some of the most-used paths from the wall.

For commenting, I find a seeded post by its text, "Just joined - looking forward to meeting everyone.", and click its btnComment. After settling, the current screen should be a CommentFragment. An important edge case is whitespace-only input, so I set etMessage to "   ", press ibSend, and assert that no tvUserComment view is shown. Then I send "Welcome, Cara!" and check that it appears in the rendered texts. Tapping tvReply on that comment should open CommentReplyFragment. Typing into etReply and sending should make the reply text visible. I assert on the visible text rather than on internal state, because the point is what a user sees.

The new-post flow crosses activities. I keep a reference to the wall activity and use Robolectric's shadowOf to click menu_new_post. That is simpler than hunting for a toolbar view and matches how the menu is really invoked. After settling, I expect the harness's activity to be a PostMakerActivity. This assumes the helper follows the started activity, which I still need to confirm in AppTest. mbPostAction should be disabled while etToPostMaker is empty and enabled once text is typed. After clicking it, the maker should be finishing. I then point activity back at the wall and settle, so the wall can refresh.

For the last check I want two assertions. One is that "Tomatoes are in!" shows up in the wall's texts. The other is that the wall's WallViewModel, fetched through Koin's getViewModel on the FragmentActivity, has it as the first entry's feedDescription in allFeedController.pagedList. That second check pins the ordering, so a new post lands at the top and not just somewhere in the list. I cast to FragmentActivity because getViewModel is an extension on that type.

This needs new imports for the comment fragments, PostMakerActivity, WallViewModel, getViewModel and shadowOf. No production code changes are intended. If the seeded fake backend does not echo posted comments or posts back, these tests will expose that, and I would address it separately rather than weaken the assertions.